The sync helpers mark rows that came from the server, or that the server has just acknowledged, with a bare push flag value of 3. This is written out literally in many places, including the payment link helper. Nothing in the code explains what 3 means, and keeping every site in agreement depends on each person knowing the convention. We want the "synced" state referred to by a single named value that everyone uses, so the intent is readable and cannot drift. Behaviour must not change.

In PaymentLinkHelper the push flag is set to the literal 3 in two places. The first is where a LinkWithPaymentEntity is filled from a SyncTransactionLinkWithPaymentEntity pulled from the server. The second is the loop that runs after a push. For each sync model it looks up the local row by getUniqueKeyLink, sets its server modified date, sets the flag and calls update. Both sites mean "this row matches the server". Other helpers use the same number for the same meaning, including receipts, terms and conditions, organisations, reconciliation, balance sheet categories and the online store settings. Some of them even carry comments that spell out the literal, such as "always get pushFlag 3".

I will use a named constant, VALUE_PUSH_FLAG_SYNCED, in the existing Constance utilities class, since every helper can already import it. A private constant in each helper would only copy the magic number once per file, and an enum would mean changing the type of setPushFlag and the Room column. The constant must hold 3, because stored rows and the DAO queries that filter on the push flag probably compare against that number. I still need to check that the constant in Constance really is 3. I also need to search for other literal 3s, and for the flag's other states, that should move over as well.

There is no new logic here, so a test should pin down the value. A row built from server data and a row updated after an acknowledged push should both end up with push flag 3, the same as before.